The language picker dialog sometimes opens with an empty or partly filled list, or it crashes. This happens when loading the languages takes longer than the fixed delay before the list is built, or when the dialog is dismissed first. The list should always show the fully loaded data, and a closed dialog should not crash.

In onCreateView of ChooseLanDialog, I start a background thread running loadLanList and post setupList to the main looper 100 ms later. Nothing orders the two. If loading overruns 100 ms, setupList reads lanList while it is still being filled, and the write may not even be visible to the main thread. Also, if the dialog's views are unbound before the delay fires, rvList is null and setupList touches released views. I'll keep a reference to the loader thread. In the delayed runnable I return early when rvList is null, then join the loader before calling setupList. The join gives completion and a happens-before edge, with no locking or callback plumbing.

Joining on the main thread can block it if loading is slow. I accept that for now. If interrupted, I skip setup. LanChooseActivity gets the same join. Its expandable adapter has to tolerate null slots in lanGroups. A test should slow loadLanList past 100 ms and assert the full list appears, and dismiss early and assert no crash.